In the template picker, choosing a prescription template whose detail cannot be fetched leaves the loading dialog on screen with nothing behind it. The picker should drop the loading indicator and stay open, so the doctor can try again or pick another template. Separately, when the picker is opened without an order source, the prescription template list should ask the backend for its single page once and stop, not keep requesting further pages that do not exist. Both should be pinned down by tests alongside the existing TemplateActivity ones.

TemplateActivity hosts an RxTemplateFragment whose view model keeps a paging counter, nextPageNum, and a rxTemplateDetailResponse LiveData that carries a Status. Tapping the select_rx button on a row fetches that template's detail under a loading fragment tagged "loading". The success path is already covered: the result intent comes back with RESULT_OK. The failure path probably never takes the loading fragment down, because dismissal seems tied only to a successful response. Other screens have the same gap, and their tests assert the same thing: no "loading" fragment after an ERROR status.

For the failure case I use TestBackend.whileStopped to make the detail request fail for real, rather than faking a response. That keeps the test on the same network path the app uses. Inside that block I click select_rx and wait until the detail's status is Status.ERROR. After leaving the block I idle the main looper so that any pending dismissal has a chance to run. Then I assert that findFragmentByTag("loading") is null and that the activity is not finishing. The second check matters because a careless fix could call finish on error, which would hide the dialog but throw the doctor out of the picker.

For paging, I open the activity with a plain intent that carries only KEY_IS_CHINESE false and KEY_STORE_NO, with no order source. I wait for the list to show "高血压基础方" on page 1. After one page has loaded, nextPageNum should read 2. If a request for page 2 were made and answered, the counter would probably move past 2. A negative like this cannot be waited for directly, so I give it time: a fixed number of looper idles, each followed by a short sleep. Then I assert the counter still reads 2. The wait is bounded and not conditional, which is the honest way to show that something does not happen.

The production fixes still need a look. One is in the fragment's observer of rxTemplateDetailResponse, so the ERROR branch dismisses the loading fragment too. The other is in whatever triggers load-more when there is no order source, probably a scroll or end-of-list callback that fires even though the only page is already complete. I add a small helper, rxPage, to fetch the single RxTemplateFragment from the fragment manager. I also import Status, assertFalse, assertNull and ShadowLooper.